The upload screen loads the uploaded video's thumbnail through Glide calls with unclear short names (g_2.b, .a, .l, and types d and e). These are not Glide's public API, so the code is hard to read and may not build against the published library. The preview should load through Glide's documented API, with the same crop and rounded corners.

On upload success, UploadActivity records the stat, stores the bean and loads thumbnailUrl into mPreviewIv. It does this through a chain of unclear calls: g_2.b(mContext).a(url).l(), then an array of d built from new e(this) and a GlideRoundTransform with radius 3, then .a(mPreviewIv). From how the chain is used, g_2 is probably Glide, b is with, l is asBitmap, d is BitmapTransformation and e is CenterCrop. I will write these as Glide.with, load, asBitmap, transform with a BitmapTransformation array of CenterCrop and GlideRoundTransform, and into. The order stays crop first, then round, so the rounded corners sit on the cropped image. I still need to check that GlideRoundTransform extends BitmapTransformation, or the array will not compile.

The same unclear names appear across the module. VideoListAdapter, RecipeDetailTotalAdapter, MyStepAdapter and BigIconActivity use g_2, and the three adapters also use RecyclerView.a/w, so they need the same renaming to Glide, Adapter and ViewHolder. Otherwise the module will not build once the real names are used. A check should pin down that after a successful upload the preview shows the thumbnail centre-cropped with rounded corners. It should also confirm that mIsVideoSelected becomes true and that mDeleteTv becomes visible.